Every host fragment, and the base class they share, uses names that obscure what the code does. The field that records the active view has the same name as the parameter of showView, so assignments like this.viewMode = viewMode are hard to read. The hook that reads SYMBOL from a bundle, the call that forwards prepared data, and the factory methods that build child fragments all have names that say less than they should. I want these names made clearer and consistent across all hosts, including SubMarketsTitledFragment, with no change in behaviour, so the hosts are easier to read and keep in line.

This host keeps a symbol and an int field for the active view, which it sets to 100 in setSymbol and to the mode in each handled case of showView. It overrides a base hook, loadArguments, that reads SYMBOL from a bundle. It asks FragmentFactory for a titled trade view or an order calculator when no child is found under the TRADE_VIEW or ORDER_CALCULATOR tag. In prepareArguments it adds TITLE to the bundle and passes it to putArguments. In onCreateView it restores view state and then calls showView with the stored mode. The behaviour is fine. The problem is naming.

The worst case is the field viewMode. Its name matches the parameter of showView, so only the this. prefix tells the two apart. onCreateView's showView(viewMode) reads as if it passes a parameter when it passes the field. I am renaming the field to currentView. The showView parameter can keep its name because the two no longer clash. loadArguments becomes restoreState and putArguments becomes refreshData to match the base class. On the factory, getTitledTradeViewFragment becomes createTradeView and getOrderCalculatorFragment becomes createOrderCalculator. The create prefix says a fresh instance comes back, which the null checks that come before these calls already assume.

I could keep the field name and rename the showView parameter instead. That would change one signature in every host, and it would leave the overloaded field name in the base class, where restoreViewState probably writes it. Renaming the field in the base class fixes every subclass the same way. These names belong to BaseHostFragment and FragmentFactory, so this file cannot change alone. The base class probably needs currentView, restoreState and refreshData declared there, and the factory needs the new method names. SubMarketsFragment, SubscriptionHistoryTitledFragment and NewsHostFragment follow the same pattern. NewsHostFragment also has an advanced chart mode whose factory call becomes createAdvancedChart. Its getNewsListFragment call keeps its name. I still need to check the other factory calls in this file, such as the one that builds the sub market child, against the factory's final names. Any remaining callers of the old names across the project will break the build, so I will check for them there.

Each edit has to keep its logic exactly. setSymbol still stores 100, and showView still has no case for 100, so a later rebuild leaves the child that showFragment placed. That is how it works now, and I am keeping it. Cases 0, 102 and 108 still assign the mode before looking up their tag. Any other mode still does nothing and leaves currentView unchanged. The comment in prepareArguments names putArguments, so it has to change with the call or it will mislead. The setSymbol comment's mention of showView(viewMode) can stay, since viewMode there is the showView parameter.

The override annotations on restoreState and prepareArguments mean a missed rename in the base class will fail the build rather than silently stop overriding. That is the main guard against a partial rename.

Tests should show that behaviour did not change. After setSymbol, currentView is 100 and the SUB_MARKET child is present. showView with 0, 102 or 108 sets currentView to that value and places the expected tagged child. An unhandled mode leaves currentView as it was. The 102 and 108 paths pass SYMBOL either as arguments to a new child or through loadContent to an existing one. prepareArguments adds TITLE before forwarding the bundle. After a rebuild, onCreateView shows the mode that was saved.